There is currently no way to stop receiving connection-status callbacks once a listener is registered on the manager for a device. An activity that registers a listener keeps getting callbacks after it is destroyed, and the listener holds the finished activity. Callers need a way to detach their own status listener again, for example from onDestroy.

Right now `registerConnectStatusListener` wraps the caller's `IABleConnectStatusListener` in an anonymous `BleConnectStatusListener` and hands that straight to `mClient`. Nothing keeps a reference to the wrapper. That means even if I add an unregister method, I can't tell the client which object to drop, because the caller only knows its own listener. `DeviceActivity` nulls out its `connectStatusListener` in onDestroy, but the client probably still holds the wrapper, and the wrapper still captures that listener.

I'll keep a map from the caller's listener to its wrapper, filled at registration. A new `unregisterConnectStatusListener(mac, listener)` removes the entry and passes the wrapper to `mClient.unregisterConnectStatusListener`. I'm choosing this over making the caller's listener implement the client interface so the public API stays as it is. There are some edge cases. Unregistering a listener that was never registered passes null to the client, and how the client handles null still needs a look. Registering the same listener twice overwrites the map entry, so the first wrapper would be orphaned. The map is a plain HashMap, so calls should probably stay on one thread.

`DeviceActivity` should call unregister in onDestroy before it nulls its field. A test should check that no callback reaches the listener after it is unregistered.